RoomPhotoPathHelper is imported from several different packages across the app. Each file also calls it through a different method name: path, resolve, toPhotoPath. The avatar upload in the user info edit screen needs one canonical helper under the room package, with consistent method names, so callers resolve to a single implementation.

Right now UserInfoEditActivity imports RoomPhotoPathHelper from a bare `photo` package. When the AVATAR change is saved, it passes the picked media path through RoomPhotoPathHelper.path(mediaPath) before calling ChatDataViewModel.upload. Other callers use `photos.RoomPhotoPathHelper` or `app.photo.RoomPhotoPathHelper` and call `resolve` or `toPhotoPath`. There are several names for what should be one object. The real object lives in app.room.photo and exposes getPath for stored URLs and buildSizedUrl. I'm dropping its toPhotoPath alias, so callers that used it, such as uploadRoomCover, switch to getPath.

For a local avatar file the upload only needs the path unchanged. getPath does more than that: it works on a URL and returns a nullable string with the leading slash trimmed. So I'm adding getPhotoPath(width, height, path), which returns the path as given. The width and height have defaults and @JvmOverloads, and I call it with a named `path` argument. A test should pin down that the upload receives exactly mediaPath. The remaining stale imports elsewhere still need a look.